The Gifts screen calls its libraries through short, unclear method names: single letters on AlertDialog.Builder, RewardItem, MobileAds and the FullScreenContentCallback overrides. These do not match the documented public API of those libraries. The file is hard to read and review, and it won't build cleanly against the published SDKs. The same problem exists on the stats, main and quote screens. Every call should use the documented API names. Behaviour must not change: the reward amount is still added to the saved points, the dialogs still look the same, and they still close only through their close button.

Right now the Gifts activity talks to its libraries through names like `rewardItem.a()`, `MobileAds.a(this)`, `builder.i(...)`, `builder.p(...)`, `builder.k(...)` and `builder.a()`. The anonymous FullScreenContentCallback overrides `a()`, `b()`, `d()` and `e()`, and each one only calls super. None of these are names a reader can map to documentation. The `@Override` annotations on the callback only compile if those single-letter methods really exist on the superclass. Against the public SDK they don't, so I expect this file to be a build breaker as well as a readability problem.

The fix is to put the documented names back, one for one, without touching any logic. The reward handler reads the amount with `getAmount()`. The rest of `onUserEarnedReward` stays exactly as it is: it adds that amount to `pointsStore.getPoints()`, saves it, and then refreshes the label. In `onCreate`, initialisation becomes `MobileAds.initialize(this)`, still called before `loadRewardedAd()`. The callback overrides become `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. They keep their empty super-calling bodies, so ad behaviour does not change. There is one more override between them that I'm leaving alone. It probably already has a real name, but I'll check that it compiles.

The dialog builders need care, because I have to get each letter's meaning right. From how the arguments are used: `i` takes the message string, so it is `setMessage`. `p` takes the title, so it is `setTitle`. `f` takes a drawable id, so it is `setIcon`. `d(false)` matches the comment about tapping outside or pressing back, so it is `setCancelable`. `a()` produces the AlertDialog, so it is `create`. The button call `k` is the one I must not guess wrong. Changing it to a positive or negative button would move the close button and change the layout. The stats and main screens use `m` and `j` alongside `k`. Read that way, `m` is positive, `j` is negative and `k` is neutral. So the close buttons in `showPrizeDialog`, `showInfoDialog` and the `gifts_info` menu branch all become `setNeutralButton`, with the same listener lambdas.

I considered swapping the builder chains for a shared helper, since three nearly identical dialogs are built here. I'm not doing that. The goal is a faithful rename that reviewers can check line by line, and pulling out a helper would mix a refactor into a change that should carry no behaviour.

There are a few edge cases to keep intact. `showInfoDialog` sets no title or icon, and it must not gain them. The comments say the message `TextView` is only looked up after `show()`, and that the null check covers a dialog without a message view; both stay. Non-cancelability has to survive, because the prize dialog relies on only the close button dismissing it. The other screens need the same treatment. StatsActivity's clear and info dialogs and MainActivity's drawer, `ContextCompat`, OneSignal and back-press callback calls need it. QuoteActivity needs it too, and there the quote model's accessors also have to line up with whatever names the model class really exposes. I'll check that model class before relying on `getFav` and `getFileName`.

For verification, the first check is simply that the project compiles. A wrong `@Override` name or a missing builder method will fail immediately. Beyond that, a test should pin down the behaviour of `onUserEarnedReward`: given a stored total and a `RewardItem` amount, the stored points become their sum. A UI test on the info menu item should confirm the dialog cannot be cancelled by back or an outside tap, that its single button sits in the neutral slot, and that pressing it dismisses the dialog.